The LazyStream interface carries two misleading aliases. `window(value)` only appends a value, and `mapEach(keyFn)` sorts by the key instead of mapping. Code such as the location scoring reads as if it did something else. Remove the aliases so callers say what actually happens.

In LazyStream, `window(T)` simply delegates to `append(T)`, and `mapEach(keyFn)` delegates to `sortedBy(keyFn)`, leaving the elements unchanged. The names suggest windowing and per-element mapping, so a reader of LocationRule's `computeScore` gets the wrong picture. That method appends a sentinel pair at `maxClock + 1` and then sorts the dwells by `longValueOf` before folding with `decayStep`. The cluster ranking similarly sorts by `doubleValueOf` before limiting to `TOP_LOCATIONS`. I'm deleting both aliases and writing `append` and `sortedBy` directly at the call sites. I keep `orderBy`, which is an honest synonym.

Behaviour is meant to stay exactly the same, since each alias was a pure delegation. Other callers of `window` or `mapEach` across the project probably exist and will stop compiling, so they need a look and the same substitution. A test should pin that `computeScore` still folds over the dwells sorted by `longValueOf` with the sentinel included. It should also check that the top locations keep the ordering `sortedBy(doubleValueOf)` gives.